When a client's "Ver no mapa" action falls back to the browser, the address goes into the maps query unescaped, spaces and accented letters included. When the bairro is missing, the word "null" ends up in the query. The map link should carry a properly encoded address, and the client list test should expect that encoded form.

Right now the address string in ClienteHelper is built from logradouro, número, bairro and cidade/UF. It goes straight into "geo:0,0?q=" and, if no Maps app resolves, into the google.com.br maps URL. Nothing is escaped, so spaces and characters like "ã" in "Barão" pass through raw, which is not a valid URI query. The bairro is also appended unconditionally, so a null bairro becomes the literal text "null". I'll guard bairro the same way the other parts are guarded and run the whole location through Uri.encode before parsing both URIs. I'm encoding only the location, not the whole URI, so the "?q=" structure stays intact.

The ClientesTest assertion for Maria's row currently expects the raw, unencoded URL. It should now expect the percent-encoded string. That means spaces as %20, "ã" as %C3%A3, and the hyphen kept literally, since Uri.encode leaves "-" alone. Matching the exact string pins down both the encoding and the order of the address parts.